In the revolution bar module, a result display scheduled earlier can still fire after the bar has moved on to a new ticket or ready countdown, or after a new result is shown. The stale timer then disrupts the current state. Failures of the revolution action request are also silently swallowed. Stale result timers should never fire into a newer phase, and request errors should be logged.

When a result is shown, `mResultRunnable` is posted with a 10000L delay. The code never cancels it. If a second result arrives within that window, two runnables end up queued. If the flow moves into the ticket countdown (`startTicketCountDown`) or the ready countdown (`startReadyCountDown`), the earlier runnable still fires and probably resets or hides the bar mid-phase. Both of those entry points already cancel `mReadyRunnable` and clear `isRunningReady`. The simplest consistent fix is to also call `removeCallbacks(mResultRunnable)` at those two points and just before re-posting it. That way at most one result timer is pending, and it is always tied to the latest result. A state flag checked inside the runnable would be more fragile.

Separately, the error lambda of the `reqRevAction` subscription is empty. I'll log the throwable with `MLog.error` so failures are visible. A test should check two things: showing a result and then starting a countdown never triggers the result runnable; two quick results produce a single callback, 10 s after the second.